The line input screen built from a point (x0, y0) and a slope m depends on names nobody can read: it extends a base class called `h` from a package `c.b.c`, hides its title bar with `o().c()`, and gets each field's input connection from `d.a.a.a.a.h(...)`. Nobody can tell what these do or safely change them. The screen should rest on the standard AppCompat activity and a clearly named project helper, and behave exactly as it does now.

Today `RectasCasoDos` extends `h`, calls `o().c()` right after `setContentView(R.layout.rectas_caso_dos)`, and in each of the three focus listeners (x0Field, y0Field, mField) suppresses the system keyboard with `disableSoftKeyboard`, gets an `InputConnection` from `d.a.a.a.a.h(field)`, and hands it to the in-app `keyboard`. The base class is probably the AppCompat activity and `o().c()` probably hides its action bar, but the names make that impossible to confirm at a glance. I'll extend `AppCompatActivity`, replace the call with `getSupportActionBar().hide()`, and route the three lookups through `LatexFormatter.h` in `com.syvatia.conics.util`. The sibling screens (CircunferenciaCasoDos, CircunferenciaCasoTres, RectasCasoCuatro, RectasCasoCinco) get the same treatment, including the ones that called `GeneratedOutlineSupport.h`, so every input screen shares one helper rather than each keeping its own unclear reference.

One risk: `getSupportActionBar()` returns null if the activity's theme has no action bar, so the theme set for this activity still needs a look to be sure the call can't throw. I also need to check that `LatexFormatter.h` gives the same `InputConnection` the old helper gave, or the on-screen keyboard will stop typing into the focused field. A test should open the screen, confirm no action bar appears, focus x0, y0 and m one after another, and check that keys from the in-app keyboard reach the focused field while the system keyboard stays hidden.